The tiled zoom base layer, including its tile type and the thread helpers this code uses, has been reworked, and the PDF tile renderer no longer builds against it. Tile size is no longer set per renderer; the layer is now configured by a minimum and a maximum zoom level. Tiles expose their bounds, drawable, pending state and level in a different form, and the threading helpers now live in the shared utilities library. The PDF renderer should work with the new layer and keep exactly the same rendering, two-page layout maths and tile recycling, so PDF pages keep zooming and drawing as they do today.

The renderer subclasses TileLayer and passes it maxLevel, tileSize and enabled. It reads the view geometry (viewWidth, viewHeight, marginX, marginY, offsetX, offsetY) as plain members in four places: getStartOffset, the render-size computation for a tile, the page-picking logic for a rect, and the two-page branches. It cancels work with pool.cancel. Its nested PdfTile overrides getter-style methods on Tile: getLeft, getTop, getRight, getBottom, getDrawable, isPending and getLevel. The threading helpers come from the app's own utils package.

The layer now takes a minimum and a maximum level instead of a tile size. The tile size is a single shared value on TileLayer, which TileMath reads. So the constructor becomes minLevel, maxLevel, enabled, and that is what I forward to the superclass. The geometry is probably exposed as functions rather than readable properties, so I call getViewWidth(), getViewHeight(), getMarginX(), getMarginY() and getOffsetX()/getOffsetY() explicitly. The formulas themselves stay exactly as they are. That matters most in the two-page case, where postW removes the other page's scaled width and renderX subtracts w0 for the second page. The cancel call on the pool moves to the renamed entry point, both in unloadTileDrawable and in the out-of-memory fallback. runOnBGThread and runOnUiThread are now imported from the mlkc utilities, matching what the page view holder does.

Tile now declares left, top, right, bottom, drawable, isPending and level as abstract properties. PdfTile can take the four bounds directly as override vals in its constructor. They were private vars before, but nothing in this class reassigns them, so making them read-only loses nothing. The local field called drawable would clash with the inherited drawable property, so I rename the backing field to tileDrawable. drawable, isPending and level become computed getters over tileDrawable, isLoading and sampleSize, and setDrawable writes tileDrawable. unloadTileDrawable then reads tile.drawable instead of calling getDrawable().

The riskiest edge is the constructor. Before, the order was maxLevel then tileSize; now it is minLevel then maxLevel, all Ints. A caller that is updated by position only would still compile but pass its max level as min and its tile size as max. Every place that builds this renderer, or a subclass of it, needs checking and should probably use named arguments. In the same way, any caller that builds PdfTile with the named argument drawable must switch to tileDrawable. The unload path has to keep its current order: a failing cancel is only logged, and then the tile's drawable is cleared and the bitmap still goes back to the cache.

Other subclasses of PdfTiledZoomRenderer, and anything else still calling getLevel() or isPending() as methods on PdfTile, will need the same property-style update. That is worth a project-wide search. TileLayer's own level and divisor rules also need a look, so I can confirm which min and max values the current callers should pass to keep today's zoom depth.

A test should pin down these points. PdfTile reports level equal to its sampleSize, isPending follows setLoading, and drawable follows setDrawable. Its bounds come back as given. unloadTileDrawable returns the bitmap to the cache and nulls the drawable even when cancelling throws. For a fixed view size, offsets and margins, the computed postW/postH and renderX/renderY for single-page, first-page and second-page tiles match the values the current code produces.